When an HTML metadata store's addItem rejects an item, for example because a property value is invalid, the item's file is still left on disk, empty. A failed add should leave nothing behind, so that stray files do not pile up or look like real items.

Right now addItem creates the parent directories and calls createNewFile for the item's file. It then hands that empty file to getParser().writeMetaData, which parses it as the template and writes the item's tags. If writeMetaData throws a RepositoryException because it refuses the item, the exception propagates, but the empty file it was working on stays in place. The fix I want is to keep the boolean that createNewFile returns. I'll wrap the writeMetaData call so that on a RepositoryException the file is deleted, but only if this call created it, and then the exception is rethrown.

Going by that flag matters. If the file already existed, deleting it would destroy content this call never owned. Any directories made by mkdirs stay put, which is tolerable. A failed delete is ignored, so the original exception is still what the caller sees. The test adds a bad item with priority "high", expects the RepositoryException, and then checks that new/bad.html does not exist.